The chat screen looks up list items by message id in many places: playback state, scroll anchors, tail padding, the recommend-row animation, measured heights, and deeplink or highlight scrolling. Each lookup goes through a per-item id helper on the list item instead of the message the item wraps. That duplicates the id and lets the two drift apart. Every id comparison and lookup on this screen should read the id of the host message behind each list item. Matching, scrolling and animation must behave exactly as before, including for empty lists and items with no id.

Right now every place in ChatFragment that needs an item's identity calls `messageId()` on the list item. That covers finding the playing message's view holder for playback state, locating a message by id to update its holder, and computing the anchor index in `measureAnchorLayout` and `restorePinnedUserMessageTop`. It also covers capturing the last id before `submitList`, checking whether a `RecommendItem` is already shown, setting and consuming `pendingRecommendAnimationId`, and collecting user message ids in `resolveScrollAnchor`. The rest are reading the last `AnswerMessageItem`'s id, keying `measuredHeights` in `itemHeight`, feeding `computeAction` in `applyLatestAction`, and resolving the item to scroll to before `stopScroll`.

The id really belongs to the host message each item wraps. Reading it through a separate item-level helper keeps a second path to the same value. I want one source, so each of these sites reads `getHost().messageId` instead. I am not adding a new lookup helper inside the fragment. That would just rebuild the indirection I am removing, and the call sites are simple enough to read the host directly. I am also not caching ids per position. The adapter's `currentList` changes on every submit, so a cache would need its own invalidation.

Consistency matters more than any single site. `pendingRecommendAnimationId` is written from the recommend item's id when a submit decides to animate. `consumeRecommendInsertionAnimation` then compares against the same item's id when binding. If one side read the helper and the other read the host, the pending animation could never match and would silently not run. The same applies to `measuredHeights`: whatever writes entries elsewhere in the file must use the same key that `itemHeight` reads with, or every item falls back to its estimate. The scroll controller also receives ids via `computeAction`, so the values I pass must be the same ids it stores. I still need to check those writers.

For edge cases, the id can be null. The code already guards `answerId != null` and `messageId != null` before using them, and those guards stay. The null-filter `it != null` before comparing in the playback and highlight lookups stays too. The last-id reads on `currentList.lastOrNull()` must still give null for an empty list, because the scroll controller uses that value to tell what was appended. I need to confirm that chaining `getHost()` after the safe call compiles and yields null there, rather than assume it does. Anchor lookups return early on a negative index, and that behaviour does not change.

Other code likely touches the same helper, such as the adapter's diff callback, the scroll controller, and the view model's message handling. Those probably need the same switch so ids match across layers, and I still have to look at each. If the item-level helper is removed, anything still calling it will fail to compile, which at least makes the leftovers easy to find.

A test should pin down several behaviours. Submitting a list whose last item is a newly added recommend row, while the list sits at the bottom with no padding and no drag, animates that row exactly once. A second bind of the same item does not animate. Anchor restore finds the pinned user message by its host id. The last-id value is null when the list is empty. Highlight and playback lookups still find the right adapter position when the target message is present, and do nothing when it is absent.